The view binding classes report a missing required view through a helper that lives on MediaAdapterHelpers, a media adapter utility class. Layout bindings have nothing to do with media adapters. Route this error reporting through a general-purpose error utility so the dependency makes sense, and keep the thrown message the same.

Today, when a required view cannot be found, RecordingsListBottomSheetLayoutBinding's bind method resolves the resource name of the missing id. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " followed by that name, and returns null after the call. The behavior is fine. The problem is the dependency: a layout binding reaches into a media adapter helper only to throw an exception. Every binding in riverside.fm.databinding follows the same pattern, so ParticipantsListCellLayoutBinding, PasteLinkLayoutBinding and the others all need the same edit.

I'm pointing the call at ErrorReporter.throwNullPointer and swapping the import. I'm not inlining a throw of NullPointerException, because a single shared helper keeps all the bindings uniform and leaves one place to change how the error is reported. The message string and the trailing return null stay exactly as they are. I still need to check that ErrorReporter exists in the unnamed package and offers the same static signature. A test should confirm that binding a root without a required child still throws NullPointerException with the same message.